The layout ids have moved to camelCase names such as buttonDone, textLocationAddress and textName. The binding for the edit-location-detail screen still looks up the old snake_case ids. Those ids no longer resolve, so the binding fails to compile or cannot find its views. The binding's references need to match the current ids so the screen inflates and binds its views correctly again.

In ActivityEditLocationDetailBinding, the bind method runs a chain of nested findViewById calls inside the missingId block. Before each lookup it sets id, so a failure reports the first view that is missing. Three of these lookups still use snake_case resource names: button_done, text_location_address and text_name. The neighbouring ids, such as buttonEditContact, textInputLocationNote, textLocationTitle and textPhone, are already camelCase. The resources have probably been renamed to buttonDone, textLocationAddress and textName, so the old R.id fields no longer exist.

The fix is to update both the id assignment and the findViewById argument at each of the three sites. If I changed only one of the pair, the reported missing id would disagree with the view actually searched. The field names (buttonDone, textLocationAddress, textName) and the lookup order stay as they are, so error reporting is unaffected. Other bindings need the same rename, and one still uses an unclear R.ViewIds reference that should become R.id. The layout XML needs a look to confirm the new names exist there. A test should inflate this layout, bind it, and check that each of these three views is non-null.